When an album-art download fails partway, the loader returns null but leaves a truncated file in the cache. The stream and connection are also left open. Later lookups may then find a broken cached image. Failed downloads should leave no partial file and release the connection.

Right now the method opens an HttpURLConnection with 8-second connect and read timeouts. It copies the input stream into a FileOutputStream on `f` and then closes both streams. It closes them only on the success path. If `copyStream` throws, for example on a read timeout, the catch returns null. Both streams and the connection stay open, and a partial file remains at `f`. The cache check at the top of the method probably reads from that location, so a truncated file could later be decoded or treated as present. That needs a look.

I'll hoist `c`, `in` and `os` out of the try. A finally block will close the streams quietly and disconnect the connection. Closing twice is harmless with `closeQuietly`. In the catch I'll delete `f` only when `os` is non-null. That means we got as far as creating the file. A failure before that point never touched the file, so it should not be deleted. One catch: if `decodeBitmap` throws after a complete write, the file is also deleted, which is acceptable. A test should simulate a stream that fails mid-copy and assert that null is returned and `f` no longer exists.